The gift list download in ModelPackGifts still requests the gifts endpoint over plain HTTP, and the log line reports the same HTTP address. Requests should go over HTTPS instead, so that user and device information travels encrypted and the log matches the real request.

Right now the method builds the protobuf request from packGiftsBuiler, including the page, kind and userDeviceInfoBuilder, and logs the target. It then hands the serialized bytes to a DownloadProtocolTask and executes it against an "http://" URL for the gifts endpoint. The Log.i message repeats that URL by hand, so the two have to agree. I switch the scheme to "https://" in both places and leave the host and path as they are. I considered pulling the URL into a shared constant, but I keep this change small and only change the scheme.

Other request sites in the project probably use the same host over HTTP. Those need a look so everything moves to HTTPS together. I also need to confirm that DownloadProtocolTask's connection code works with an HTTPS URL; it may cast the connection to a specific type or set up TLS handling. A test should check that the task is executed with the https URL and that a gift list still comes back and parses for a given page and kind.